The three account-centre sub-pages (second-level password, real-name verification and sub-account management) each carry their own copy of the same plumbing. Each one builds the token parameters with a "please log in" fallback, wires the back button to close the full-screen layer, pings the account page to refresh, and keeps an empty cancel handler. The password page also hand-rolls its own SMS resend countdown. The copies have started to drift and every new sub-page would copy them again. I want that shared behaviour in one place, with each page keeping only its own logic and looking and behaving the same to users.

Right now SetLevel2PwdActivity extends XTBaseActivity and implements NetWorkCallback directly. Inside it I find several things that also appear in VerifiedActivity and TrumpetManageActivity. There is a click listener on xt_ll_back that calls AccountActivity.hideFrameLayout(). There is a token check that toasts "请先登录" and builds a HashMap with "token". There is the CallbackUtil lookup that fires setOnSuccessCallback so the account page refreshes. And there is an empty onCancelled. On top of that, the page manages a CountDownTimer by itself, using a canSend flag, a tvSend field and a 60-second timer that writes seconds into the label and then "重新获取". It cancels the timer in onDestroy.

The cleanest fix is an abstract CentrePageActivity that sits between XTBaseActivity and the three pages. It implements NetWorkCallback and provides tokenParams(), backToAccount(), notifyAccountPage() and the empty onCancelled. Subclasses still implement onSuccess and onFailure themselves, because the toast text and tag handling are page-specific. TrumpetManageActivity already had private tokenParams() and notifyAccountPage() methods. Lifting those up is the natural move, rather than inventing a new shape. A static utility class would also work, but these calls need the Activity for toasts and findViewById, so protected methods on a base class read better.

The countdown goes into a small CodeCountDown helper that wraps the TextView. It exposes start(), stop() and isCounting(). Once it exists, sendCode() only asks countDown.isCounting(), the success branch calls countDown.start(), and onDestroy calls countDown.stop(). The tvSend field becomes a local, and canSend goes away. I need to confirm that the helper keeps the same 60-second duration and the "Ns" / "重新获取" label texts, so the screen looks unchanged. I also need to confirm that stop() is harmless when start() was never called, because onDestroy now calls it unconditionally. countDown is assigned in onCreate before anything else can touch it, so the reference itself is never null in onDestroy.

There is one subtle difference to check. The shared tokenParams() and the new sendCode() condition no longer test whether LoginUserModel.getInstance() returns null. They go straight to getToken(). That is only equivalent if getInstance() never returns null, so I need to check that before relying on it. sendCode() also keeps its silent return when there is no token, with no toast, while submit() goes through tokenParams() and does toast. That matches what each method did before.

The other callers change alongside this one. VerifiedActivity and TrumpetManageActivity switch their superclass and drop their duplicated back-button, token and refresh code along with the now-unused imports. In this page, the imports of CountDownTimer, XTBaseActivity, AccountSetSuccessCallback, NetWorkCallback, CallbackUtil and xutils Callback all go. AccountActivity.hideFrameLayout() is still called directly after a successful password set, so that stays. Other sub-pages that copy the same pattern may exist and could move over later.

For tests, I want to pin down a few behaviours. A second tap on the send button during the countdown must not issue another sendSms request. The label must return to "重新获取" and allow sending again after the countdown finishes. Destroying the activity mid-countdown must not leave callbacks writing to a dead view. submit() without a token must toast "请先登录" and make no request. A successful setSecondaryPwd must still trigger the account-page refresh callback and close the layer. The back button on all three pages must still hide the frame layout.